The guide prompt that highlights the main tab's menu button is built through a helper type and calls with unclear single-letter names (`i_2`, `x`, `k`, `g`, `C`, and the callback's `b`/`c`). Nobody can tell which call sets the target, colours, text or listener. I want this prompt written against the tap-target prompt library's public, named builder and hide-listener API. It should look and behave as it does now: same target, sizes, colours, text and animation, and the "shown" preference still saved once the prompt is dismissed.

Today, when `showPrompt` is false, `MainActivity` creates an `i_2` with the activity. It then calls ten unclear methods with the menu `ImageView`, several dimen, colour and string resources, `true`, a `FastOutSlowInInterpolator` and a `CreateNotePromptCallback`, and finishes with `C()`. The comment above the block says the stored flag is never set here, so it has to come from the callback or elsewhere. `CreateNotePromptCallback` implements `j_2`. Its `b()` writes `sp_home_main_tab_create_note_show_prompt` into `AppPrefs`, and its `c(motionEvent, shouldDisableClose)` ignores touches. The real problem is readability: each argument's meaning can only be guessed from the resource name passed to it.

I'll map each call to the matching `MaterialTapTargetPrompt.Builder` setter: `setTarget`, `setFocalRadius`, the colour setters, `setPrimaryTextSize`, `setCaptureTouchEventOutsidePrompt`, `setPrimaryText`, `setAnimationInterpolator`, `setMaxTextWidth`, `setOnHidePromptListener`, then `show()`. Dimen and string IDs can go straight to the resource overloads. The background and focal colour setters take resolved colour values, not resource IDs, so I resolve them with `getColor(...)`. Whether `getColor` is fine at the app's minimum SDK, or whether `ContextCompat` is needed, still needs a look. The callback has to change with this file. It now implements `MaterialTapTargetPrompt.OnHidePromptListener`, with `b()` becoming `onHidePromptComplete()` and `c` becoming `onHidePrompt()`, bodies unchanged.

A test should pin down three things. The prompt appears only while the flag is unset. Completing the hide writes `sp_home_main_tab_create_note_show_prompt` to `AppPrefs`. A touch outside the prompt is captured and does not close it early. A visual check of the colours would also catch a colour passed as a raw resource ID by mistake.